The image carousel's page transitions are supposed to use a fixed-duration scroller, but the reflective lookup of ViewPager's private field asks for "x", which does not match the field name. The custom scroller is probably never installed and the default speed stays. The class also imports ImageLoader from a package that is moving. Page swipes should use the intended scroll speed, and the import needs to match the new location.

The carousel builds a FixedSpeedScroller with an AccelerateInterpolator. It gets a private ViewPager field with getDeclaredField, makes it accessible, and sets the scroller into it. The name it asks for is "x". That is not a name ViewPager's own source uses, so the lookup probably throws NoSuchFieldException. The catch prints the exception and the default scroller stays, as the comment already says. I'll ask for "mScroller" instead, since that is the field ViewPager keeps its Scroller in. One limit remains: this still leans on a private name. If a ViewPager version renames it, we fall back to the same printed exception, not a crash.

ImageLoader is moving from model.image to model.http, and other files are switching their imports in the same way. This file's import has to follow. To test it, I'd check reflectively that ViewPager.class.getDeclaredField("mScroller") succeeds against the support library we ship. I'd also check that after construction the pager's scroller is a FixedSpeedScroller.